ModuleModel builds its own PagedList configuration with its own page size. That duplicates paging settings that belong with the task store. If the two drift apart, a module's first load may no longer match where ModuleDataSource's page 2 starts, and items can repeat or go missing. The module list should use the same shared paging configuration as the rest of the task lists.

Right now ModuleModel declares a public PAGE_SIZE of 20. It builds a PagedList.Config with that page size, an initial load size hint equal to the page size, and placeholders turned off. The comment explains the intent: the first load should be exactly one page, so that ModuleDataSource's page 2 continues from it. That invariant depends on the page size matching whatever the data source assumes. Keeping a private copy here is how the two could silently diverge.

I'll drop the local constant and config. The LivePagedListBuilder will use TaskStore.pagedListConfig, and I'll move the one-page-first-load note onto that reference. I still need to confirm that TaskStore.pagedListConfig exists and is accessible from here. I also need to check that it keeps the initial load hint equal to the page size, with placeholders off. Anything still referencing ModuleModel.PAGE_SIZE must be updated, since it is public. A test should check that a module list's first load plus page 2 produces contiguous, non-duplicated items.